The place-fragment adapter objects are called PlaceAdapters2, PlaceAdapters3, PlaceAdapters4 and PlaceAdapters5. The numbers say nothing about which GraphQL fragment each one reads. Call sites such as TransportAdapters are hard to read and easy to wire to the wrong adapter. The holders should be named after the fragment they serve, with no change in parsing or serialization.

In this file, TransportAdapters rewinds the reader and hands the same object to PlaceAdapters3.PlaceAdapter. It does this for fromJson, and in toJson it writes the place fields flat after transportModes_v2. The KDoc also names PlaceAdapters3. The number hides that this adapter produces placeInterfaceFragment_V2. The sibling holders read PlaceFragment, PointOfInterestFragment and SearchStopPlaceFragment. So I am renaming each holder after its fragment: PlaceInterfaceFragmentAdapters, PlaceFragmentAdapters, PointOfInterestFragmentAdapters and SearchStopPlaceFragmentAdapters. The nested PlaceAdapter keeps its name, so call sites change only the qualifier. I am not adding aliases or keeping the old names. A pure rename keeps one obvious name per fragment.

Every reference has to move together. That covers imports, fully qualified app.fragments.* uses, and comments and KDoc that mention the old names. A stale comment here would mislead readers. Behaviour stays the same: rewind order, the presence checks after the place parse, and the flat write order. The existing round-trip adapter tests should still pass unchanged. A compile across the module, plus a search for leftover "PlaceAdapters" followed by a digit, should confirm nothing is missed.